The home main banner holder hands several of its behaviours to small helper classes with unclear names that live in unrelated packages: the pager's touch handling, filling in the brand line, and the play/stop toggle. Its banner image goes through a separate bitmap target, and its page-info button uses a listener from a stray package. Nobody can tell from the holder what a touch, a toggle tap or a bind actually does. I want that behaviour readable in the holder itself, with the module's banners and state read through its accessors, so the banner can be maintained without hunting through unrelated code.

Right now the holder wires its pager's first child to a touch listener built from an unclearly named class taking the holder. The brand line is filled by a runnable of another unclear class that gets the banner, the item binding and the item holder. The toggle's click listener is a third such class that gets the holder, the extras map and the icon view. None of these say what they do. The page-info button uses PageInfoClickListener.INSTANCE from a stray package, and the image load goes through BannerBitmapTarget rather than the image view. The bind also reaches straight into the module's banners and extras fields.

I'll write each behaviour inline as a lambda, so the intent sits next to the code that depends on it. On touch, ACTION_DOWN calls stopAutoScroll and the listener returns false, so the pager still gets the gesture and can swipe. Restarting is left to the page-change callback when the pager goes idle. I still need to confirm that BannerPageChangeCallback really does restart on idle, or a touch that doesn't change the page would leave scrolling stopped. The brand runnable sets the brand text from getBrandNm and shows brandMore only when getBrandCnt is non-null and greater than one. Otherwise brandMore stays gone, matching the visibility set just before the post. The toggle flips autoScrollEnabled and writes it back into extras under "isEnabledAutoScroll", which is the same key the bind reads. It then sets the icon to stopRes when enabled or ic_thin_play when not, and starts or stops auto-scroll. Writing it into extras keeps the choice across rebinds, as the existing default-writing comment expects.

I considered keeping the helper classes and just renaming them, as other holders do with their listener classes. But these three bodies are a few lines each and only make sense with the holder's own fields, so separate classes add nothing. The lambdas capture extras, viewImageView and stopRes, so these must be effectively final. extras already is, and I'll check the other two aren't reassigned.

For the image, I'll load the bitmap request straight into itemBinding.image and keep the placeholder and the print-don't-throw catch. The catch exists so one bad entry doesn't stop the page from binding. Before dropping BannerBitmapTarget I'll look at whether it did more than set the bitmap, such as sizing or a fade. If it did, that would be lost here.

Other places have to line up. The module class needs getHomeMainBanner and getState accessors returning the list and the mutable map. The page-info button now uses NavClickListener.MAIN_BANNER from app.clearcache, and that constant has to exist and open what the old listener opened. The empty-list warning still applies: an itemCount of 0 breaks the modulo in the bind and in buildIndicatorText, and reading through the accessors doesn't change that.

Tests should check several things. An ACTION_DOWN on the pager stops auto-scroll and returns false. Toggle taps alternate the extras flag and the icon resource, and they start and stop scrolling. brandMore is gone for a null count, gone for 1 and visible for 2. The brand text appears after the post runs. The page-info click goes through the main-banner navigation listener. A failing image load still lets the rest of the page bind.